The submit button on the quick-phrase dialog reaches into the fragment through static helper calls that take the fragment as an argument, rather than asking the fragment itself. The fragment should expose its listener and input field directly, and the click handling should keep behaving exactly as it does now.

Today SubmitClickListener.onClick does nothing when the fragment has no listener. With a listener set, empty input shows the toast "请输入快捷短语，100字以内" and returns, which keeps the dialog open. Otherwise it passes the input text to onSubmit and calls closeDialog. Each time it needs the listener or the EditText it goes through static accessors on QuickPhrasesJuziDialogFragment that take the fragment as a parameter. Those accessors are awkward and probably exist only so outside classes can reach private fields. The fragment is getting plain instance methods, getListener() and getInputView(), so I switch to those. I am not caching the values in locals. The listener and the text are still read more than once, as before, so behaviour does not shift.

The other click listener on this dialog, DismissClickListener, probably uses the same static accessors and needs the same update. Any remaining callers of the old statics need a look before those statics go away. A test should pin down three cases. With no listener, a click leaves the dialog open. Empty text shows the toast and does not call onSubmit. Non-empty text calls onSubmit with that string and then closes the dialog.